The app's startup installs the default event bus with its subscriber indexes. When the application starts more than once in the same process, as in a run of several Robolectric tests, that install probably fails on the later starts. A repeated install should leave the existing bus in place and not fail.

Today `addIndexes` builds an `EventBusBuilder`, adds every given `SubscriberInfoIndex` and calls `installDefaultEventBus()` on every call. That install can only succeed once per process, because the default bus is a static. Robolectric probably recreates the Application for each test in one JVM, so the app's startup calls this again. The second and later tests then break before they reach their own checks. Test classes built on `AppTest`, like `LaunchTest` and `SchemeTest`, will run many app starts per run, so this matters now.

I'll guard the install with a static `installed` flag and return early once it is set. I'll make the method `synchronized` so two threads can't both pass the check. Catching the builder's exception would also work, but it hides real misuse. `EventBus.getDefault()` can't serve as the check, because calling it would itself create a default bus. One edge case: a later call with different indexes is silently ignored and the first bus stays, which the doc comment will state. A test should run two app-starting tests in one process, for example the launch and scheme tests, and confirm the second doesn't throw.